The goods detail screen, and several other screens with it, does not line up with the libraries the project uses. Its network error callbacks declare a request parameter of an in-project type where the HTTP callback probably expects OkHttp's call object, so those overrides may not match and may not compile. Its image loading goes through an in-project helper with its own `loadUrl`-style API rather than the image library itself. The screen should build against the real HTTP and image-loading APIs, still log network failures, and still show brand icons and detail images as before.

Right now this activity imports `unnamed.ImageLoader` and `unnamed.OkHttpRequest`. Every `StringCallback` it builds, in `requestEvalData`, `requestCommentData`, `requestUserData` and the add-to-cart request, overrides `onError(OkHttpRequest request, Exception e, int id)`. Two places load images through the helper: the brand flow layout calls `ImageLoader.with(this).load(brand.getBrand_res()).into(tv)`, and the detail image code calls `ImageLoader.with(this).loadUrl(imgPath).into(imageView)`, which uses its own method name `loadUrl`.

The cause is probably that `StringCallback` from OkHttpUtils declares `onError` with an `okhttp3.Call` as the first parameter. If so, an override typed with `OkHttpRequest` does not match and fails under `@Override`. The image helper likewise sits between the screen and Glide with a slightly different surface. The fix I want is to depend on the real types directly. I import `okhttp3.Call` and use it as the first `onError` parameter in all four callbacks. I import `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)` in both image spots, which means `loadUrl` becomes `load`. The bodies stay the same: the same `LogUtil.d` messages and, for the cart request, the same "网络异常" toast.

I could instead keep the helper and adapt it to wrap `Call` and Glide, but that leaves two ways of doing the same thing. The other screens being touched alongside this one move to `Glide` and `okhttp3.Call` in the same way, so a direct switch keeps them consistent. I leave the other `unnamed` imports (`BannerViewHolder`, `BarHelper`, `HolderCreator`, `JsonUtils`) alone, because they are separate concerns. I also need to be careful with any banner-style class that extends an `ImageLoader` base. In at least one other screen, `ImageLoader` stays imported for exactly that reason, so I only swap the call sites and not any superclass.

For edge cases, the brand target `tv` must be a view that Glide's `into` accepts, and it probably is an ImageView, given that the helper accepted it. `imgPath` and `getBrand_res()` are passed straight through, so null or empty values behave however Glide handles them, which may differ slightly from the helper. The parameter name `request` stays even though it is now a `Call`. That is harmless, since no body reads it. Beyond this file, every other `StringCallback` and `ImageLoader`/`ImageRequests`/`ImageLoaderManager` call site across the project still needs a look so nothing is left on the old types.

Tests should pin down that the activity compiles with the four `onError` overrides matching the `StringCallback` signature, and that a failed request still logs its message and, for the cart, still shows the toast. A UI check should confirm that brand icons and detail images still render from their URLs through Glide.